Several local variables in the settings and profile-editing screens have unclear or misleading names. In the settings screen there are `confirmDialog1` for the clear-cache prompt and `i2` for the login intent. In the profile editing code, plain locals and parameters carry the `m` member-field prefix (`mNickName`, `mImgShowUrl`). Rename them so the code reads clearly, with no change in behaviour.

In `MySettingActivity` the clear-cache branch builds a `ConfirmDialog` named `confirmDialog1`, which says nothing about what it confirms. The logout path builds the login `Intent` as `i2`, a numbered name with no meaning. I'll rename them to `clearCacheDialog` and `intent`. The uses are all local, so each rename stays inside its own block. The dialog text, the listener, `CacheUtils.clearCache`, the `editor.clear()`/`commit()` sequence and the `finish()` call all stay exactly as they are.

The same cleanup goes into the profile code. `BasicInfoContract.BasicInfoPresenter.submitChange`, its implementation in `BasicInfoPresenterImpl`, and the locals in `BasicInfoChangeActivity` use `mNickName` and `mImgShowUrl`. The `m` prefix suggests a field, but these are parameters and locals, so I'll use `nickname` and `imgShowUrl`. Renaming parameters of an interface method changes nothing for callers. In the activity, the empty-nickname check, the unchanged check against `originalNickname`, and the `confirmExit` comparison all keep their logic. No tests are needed beyond confirming the build compiles and that clearing the cache, logging out and submitting the profile still work as before.